The header adapter's click-callback field is called `homeFragment`. That name suggests it holds the fragment itself, but it only holds a `FragmentCallback` that receives view-id clicks from the header menu and the message banner. The field should get a name that says what it is for, so readers aren't misled. Behaviour must not change.

HomeHeaderAdapter exposes a public `FragmentCallback homeFragment`. Two things call `onViewClick` through it with a view id. One is the message banner's `setOnBannerListener` lambda. The other is `HomeClickListener`, which is attached to the menu entries such as `goods_home`. HomeFragment assigns a lambda to the field that navigates based on `viewId`. So the field holds a click callback, not a fragment reference, and the current name misstates both its type and its role. I'm renaming it to `headerClickCallback` rather than introducing a setter or changing the interface. Keeping the public field keeps the change small and mechanical.

Every access has to move together. That means the banner lambda here, all four branches of `HomeClickListener` (which reaches the field through `owner`), and the assignment in HomeFragment. I should still grep the project for any other `.homeFragment` uses so nothing is left referring to the old name. There's no behaviour to pin down beyond the build compiling. Existing navigation from header clicks should work exactly as before.